The user-list response message in the repository client protocol still refers to the old user data types from the repository package. The rest of the framework now describes users and user lists with the repository's current user record and user list types, so this response no longer matches what the repository methods return and is out of step with the other repository code. It should decode and expose the same user types as everything else, while keeping its wire handling and its getter and setter names, so callers only see the new types.

This response reads an int type code and then switches on it. For 112, 118, 139 and 154 it builds a fresh list object and calls read on the input stream. For 182 it builds a single user object and reads that. Both the fields and the getUserInfoList/getUserInfo accessors are typed with UserInfoList and UserInfo. The rest of the repository layer now works with OZRepositoryUserData for one user and UserList for a collection. OZAbstractRepository.getUserInfo returns OZRepositoryUserData, getUserList returns UserList, and OZCompatiblizer converts into those types. Left as it is, this class points at the old types and will not line up with the rest of the code.

I will retype the two fields, the accessors and the constructions in the switch to UserList and OZRepositoryUserData. I could also rename the fields and methods (userInfoList, getUserInfo and so on) to match the new type names. I will not: callers use these accessor names, and renaming them spreads the change across every consumer for no gain in behaviour. The switch stays as it is. The same four codes map to a list, 182 maps to a single user, and no other cases are added.

The replacement types must still offer a no-argument constructor and a read(OZDataInputStream) that consumes the same bytes the old classes did. If the encoding differs, the stream gets out of sync for whatever follows. I still need to check that and find every caller of getUserInfoList/getUserInfo that expects the old types. A test should round-trip each of the five type codes through a data stream and check the decoded list or user. It should also check that an unrecognised code probably leaves both fields null.